JavaScript can ask Expo UI for a divider, but the Android module does not register "DividerView", so nothing renders. It should draw a Material 3 divider that follows its props. A "thickness" given in dp sets how thick it is, and an unset thickness falls back to Material's default. "color" sets its colour, and an unset colour falls back to Material's default colour. Modifiers apply as they do on the other Expo UI controls. A test should confirm that the divider really lays out at the requested thickness.

The module already registers content views such as AlertDialogView and ElevatedCardView. Each one wraps a props record and a content function in ContentView. There is no DividerView entry, so there is nothing to register it against, and it needs a DividerProps record with a nullable thickness, a nullable colour and a modifier list. A renderer that calls HorizontalDivider is enough for this. Its thickness is props.thickness in dp, or DividerDefaults.Thickness when unset. The colour is used only when it is specified and otherwise falls back to DividerDefaults.color. The existing DividerContent bridge has a render and renderAlternate pair (vertical), so I keep that shape instead of adding an orientation prop. I register the view in the same composing form as the cards, pointing at DividerContent2, so it fits the pattern already there. The bridge also has to import ContentScope from its new package and call the runtime's composer and updateChangedFlags by their real names.

The test that matters checks that thickness actually reaches layout, not just that the prop parses. I create the view through startedRegistry, set thickness to 4.0, and host it in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. With wrap-content, the divider's own height decides the view height. After settle(), the height should be 4 times the display density, within half a pixel to allow for rounding. The class doc comment should also list the divider.